The interstitial and banner mediation loaders each keep a public string field called `adUnitId`. That string is not the ad unit's identifier. It is the key that every MediationStats call uses to find and update the mediation request record for this load. Each loader also has a separate `adUnit` field, so the current name makes the stats bookkeeping easy to misread and misuse. The field should be named for what it holds, with no change in behaviour.

Today both InterstitialLoader and MediatedBannerLoader take a string in their constructors and store it as `adUnitId`, next to an `adUnit` of type AdSource. Every reader of that string hands it to MediationStats: `findRequest`, `recordFailure`, `recordLoad`, `recordShow`, `recordClick`, `recordClose` and `record`. In practice it identifies one mediation request's stats entry, not the ad unit. Someone reading BannerAd or MediatedBannerListener could easily think the stats are kept per ad unit, or pass a real unit id by mistake. I'll rename the field and the constructor parameter to `requestId` in both loaders. A comment would leave the misleading name at every call site, and a wrapper type is more than a pure naming fix needs. The constructor signature keeps the same types, so callers building the loaders are unaffected.

Because the field is public, every reader has to follow the rename. That means the failure, close, hide/show-event and load paths in BannerAd, the click and load/show paths in MediatedBannerListener, the `record` calls in MediationConfigCallback, and the internal uses in each loader's failure handling. I'll also rename the local in MediatedBannerListener that copies the value, so it doesn't reintroduce the old meaning. Other readers probably exist and need a search. Nothing should change at runtime. A test should pin down that the string given to the constructor is exactly the key MediationStats receives for failure, load, click and close events.